The search field and a couple of local fragment variables in RemovePackageActivity have names that are hard to read. The EditText bound to R.id.search is called mSe, and the search-dispatch code names its fragments freeAddOn1Fragment and addon01Fragment, with digits that mean nothing. Please give these clear, descriptive names so the search wiring is easier to follow and maintain. The behaviour must stay exactly as it is.

Right now the activity binds the search EditText through @BindView(R.id.search) to a field named mSe. In onCreate-style setup it checks mSe for null and attaches a TextWatcher to it. Further down, the method that pushes a query to the tabs takes the TabPagerAdapter and reads items 0, 1 and 2. It calls applySearch on a FreeAddOnFragment2, filterAddons on an AddonFragment, and then handles an alaCarteFragment. The first two locals are named freeAddOn1Fragment and addon01Fragment, and it is unclear what those digits mean. They do not match the tab indices or the class names. I am renaming the field to searchField and the locals to freeAddOnFragment and addOnFragment, so they read like alaCarteFragment beside them.

This is a pure rename, so the binding id, the null check, the instanceof checks, the adapter indices and the calls all stay as they are. Butter Knife binds by annotation and not by field name, so R.id.search keeps working. Because mSe is a package-private field of this activity, I do not expect other files to reference it, but a project-wide search is worth doing before I finish. I am not also renaming the other m-prefixed fields such as mPackageChangeTabLayout, so the change stays narrow. No new test is needed. Compiling confirms every reference was updated, and a quick manual check that typing in the search box still filters each tab covers the behaviour.